The number-change callback sets view visibility and the Toast duration with bare integers like 8 and 0. Comments are needed to explain what those numbers mean. This makes the code hard to read and easy to get wrong. The same success and failure behavior should be expressed with the named Android constants, so anyone reading it sees the intent directly.

In NumberChangeCallback, the success branch copies mobileNoInput2's text into numberText. It then hides changeNumberLayout, simCheckLayout and simChangeLayout with setVisibility(8), shows autoReadLayout and mainText with setVisibility(0), and calls autoreadotpUpdate. The failure branch shows the server message through Toast.makeText with a duration of 0. The comments exist only to decode those literals. I'm replacing them with View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. That needs an import of android.view.View, since Toast is already imported. The comments then go away because the names say the same thing.

Behavior doesn't change, because the constants have exactly the values the comments claim. Each call gets the same value as before, and the order of calls and the autoreadotpUpdate call stay the same. OtpRequestCallback has the same literal pattern for resendButton, complainButton and its Toast, so I'm making the same replacement there to keep things consistent. Any test only needs to confirm the resulting visibilities on success and that a short toast appears on failure.